The traced component processor depends on a Firebase tracing class to push and pop a trace around each component factory call. That dependency should go. Tracing should go through the app's own trace helper instead, with factory creation behaving exactly as it does today.

Right now createTracedComponent calls FirebaseTrace.pushTrace(key), runs the component's factory against the container, and calls FirebaseTrace.popTrace() in a finally block. The only thing tying this class to the Firebase tracing package is that import and those two calls. I'm switching both calls to CaptureInfo, which sits in this package, and dropping the import. Related code is moving off external types in a similar way, so this keeps the processor consistent with that direction. The component imports stay as they are.

The push/pop pairing has to hold exactly. The pop stays in finally, so a factory that throws still unwinds its trace. A test should register a component whose factory throws and check that the trace stack is balanced afterwards, and should also check that the key goes to CaptureInfo.pushTrace. I still need to confirm that CaptureInfo provides pushTrace(String) and popTrace() with matching semantics.